The consultant list can only be narrowed by page and name keyword. Users need to see only the consultants who belong to a particular shop, so a consultant list request must also be able to carry a shop (company) and return only that shop's consultants.

Today getConsultantList in CarHomeApiClient builds a JSON body with USER_ID, PAGE_NO and other fields. It adds LIKESTR only when likeStr is not empty. Nothing in the request can name a shop. ConsultantListFragment is gaining a compId it wants to send alongside keyword, so the client needs to accept it. I'll add an overload that takes compId and puts COMP_ID under the same TextUtils.isEmpty guard as LIKESTR. The old four-argument signature then delegates with an empty string. That keeps any other callers compiling and sending exactly what they send now, and I avoid changing every call site.

Edge cases: the fragment sends an empty string until filterByCompId is called, and a null compId should also work. TextUtils.isEmpty handles both, so COMP_ID is simply left out. A test should pin down three things. COMP_ID is present only when compId is non-empty. LIKESTR behaves as before. The old overload produces no COMP_ID. I should still confirm with the server that COMP_ID is the expected key.